In the booking screen's category list, each first-level category can expand to show its sub-categories. A row's sub-category list is worked out only once, when the row is first created, from whichever first-level item was selected then. When the list scrolls and a row is reused for a different category, it still shows the old category's sub-categories. Each expanded row should always list the sub-categories whose parent is the category that row is now showing.

Right now the `LeftTitleHolder` constructor walks `data` and keeps the entries whose `pid` matches the `cat_id` of the item at `mLeftTitleAdapter.getPos()`. It puts them in `mData`, and `onBindView` never touches that list again. A RecyclerView recycles holders, so a holder created while one category was selected keeps that category's children through every later bind. That is the wrong sub-list the user sees. The doc comment even says later binds do not rebuild it.

My fix is to keep a reference to the full category list in a new field, `mAllData`. In `onBindView`, I rebuild `mData` from it, keeping entries whose `pid` equals the bound entity's `cat_id`, and then hand the result to `mLeftSubTitleAdapter.addDateList(mData, true)`. I still need to check that the `true` argument replaces the adapter's contents rather than appending. Otherwise the stale entries would stay.

I could instead move the selection logic into the adapter, or filter against `getPos()` on each bind. But the bound `baseEntity` already tells me exactly which category the row stands for, so filtering on it is the most direct choice. For the new comparison I use `entity.getCat_id().equals(catE.getPid())`. The constructor's `==` probably compares boxed values by reference, and that can fail. I'm leaving the constructor's filtering as it is. The bind now overwrites its result anyway.

I'm guarding against a null entity, but a null `cat_id` or a non-`CatEntity` payload in the list would still throw. The contract that every entry holds a `CatEntity` still applies. I'll update the doc comment to say each bind rebuilds the list.

A test should create a holder while one category is selected, then bind it to a different first-level category. It should check that the sub-list contains exactly that category's children. Binding it twice should not duplicate entries.